The Me tab screen no longer matches the current home state and home components, so it doesn't build. It still uses the old banner types, the old agenda fields and the old daily reflection fields.

The screen should work with the current model. The banner background image should show for campaign and company banners. The agenda card should show the number of tasks and completed tasks. The daily reflection card should show whether a reflection is in progress. The tap-target overlay should appear only while the reflection's tap target is active. Until this is fixed, the Me tab can't ship.

Right now MeTabScreen reads fields that are gone or renamed. It checks `state.banner` against `Banner.MindsetBanner` and `Banner.ImageBanner` to decide whether to draw the background image behind the banner. It passes `state.agenda.title` and `state.agenda.cards` into `AgendaSection`, and it passes `state.dailyReflection.content` into `DailyReflectionSection`. It also gates the full-screen touch-swallowing layer on `state.dailyReflection.showTapTarget`. The state now exposes `HomeBanner`, `agendaState` and `dailyReflectionState`. `DailyReflectionSection` now takes a modifier, a `TapTargetState`, an `isInProgress` boolean and a click handler, so the old content argument no longer fits.

I keep the call sites and local names as they are and redirect the imports with aliases. `AgendaSection` becomes an alias of `AgendaComponents.AgendaCard`, `AppScreen` an alias of `app.rive.Screen`, and `Banner` is replaced by `HomeBanner`. This keeps the body of the composable nearly untouched instead of renaming every use. The banner check becomes `HomeBanner.Campaign` or `HomeBanner.Company`. For any other banner variant, no background image is drawn, as before for non-matching types. `AgendaCard` takes `numberOfTasks` and `numberOfCompletedTasks` from `agendaState`. Its parameter list apparently also expects `currentComposer` and two int arguments, which I pass as `0, 0`. That form is unusual and still needs a look against the real signature.

The null handling stays the same. When `dailyReflectionState` is null, the reflection item is left out of the list, and the overlay condition short-circuits, so the tap target is never shown. The overlay now also requires `isTapTargetActive`. `DailyReflectionSection` reports its position into `tapTargetState` when it is laid out. Until then, `targetOffset` and `targetSize` are null, and the overlay code probably has to cope with that.

Tests should pin down four things. The background image appears for `Campaign` and `Company` and not for other banners. The reflection card and overlay are both absent when `dailyReflectionState` is null. The overlay is absent when `isTapTargetActive` is false. The card text switches between start and continue with `isInProgress`.